The messages test pushes the encyclopedia notification first and then waits only on the news red-dot list. That leaves it unchecked whether the encyclopedia's red dot is saved. The test should confirm that a red dot pushed last is stored by its own add, and that it is not carried along by a later save.

Right now the test pushes a comment push, then an openType 1 push ("新词条"/"百科") and an openType 2 push ("新文章"/"新闻"). It then waits until getnewsPointList() on RedPointUtil has size 1. Because the encyclopedia push comes before the news push, its red dot could reach storage only through the later news save. The test would still pass even if adding a baike point on its own never saved it. Nothing asserts on getbaikePointList() at all.

I will move the encyclopedia push after the news wait, so it is the last thing added. Then I will wait for getbaikePointList() to reach size 1. This pins the case where no later add comes after it, so its own add must save it. I keep the same exd payload with object_id 7, and I keep the closeAll() and RedPointUtil.instence reset. No production code changes here.